The checkout UI tests have become hard to read and maintain. The payment tests repeat the same long setup in nearly every case: register a user, move the list to payment, open the Trade tab, wait for the method screen and type the same bank details. Only a postcode or one sort-code field differs. Server calls also go through a helper that quietly adds the device and user refs, and the shared base class keeps its own HTTP client for that. I want each test to state only what it is actually about, with any device or ref sent to the server named in the call. Test behaviour must stay the same.

Today three payment tests, paymentDetails, refusedDetailsShowTheServersMessage and chequeAndPaypalOpenTheListsDeliveryScreen, open the same way. Each calls user(postcode, 2), then stage("CASH"), then openTrade(). Each then binds the PaymentMethodFragment through waitFor and waits until a method radio has click listeners. The bank form is also filled field by field twice, with account name, account number and three sort-code parts. The only difference is the first sort-code part, "20" for the accepted case and "2" for the refused one. Each return to the method screen repeats binding(waitFor(activity, PaymentMethodFragment.class)).

I'll fold these into small private helpers in this class. One gets to payment from a postcode. One returns the method screen's binding. One sends the bank details, taking the form and the first sort-code part as its arguments. Each test then shows only its own steps and checks. I'll keep the cheque, PayPal and Yodel form filling inline where it appears once or carries the point of the test.

The server calls are the other half. call(ref, name, ...) probably injects DeviceRef and Ref behind the scenes, using the OkHttp client the Checkout base class holds. The base class is dropping that client and its Gson and OkHttp imports, and its own registration already moves to a post that takes every parameter as an explicit pair. In this file I'll rewrite SetPaymentMethod, GetPaymentDetails and SetUserPersonalDetails as post(name, "DeviceRef", device, "Ref", ref, ...). It's a bit longer, but the request reads as it goes over the wire, and there is a single path to the server. The same swap happens in the delivery and review tests. Whether post lives in AppTest or elsewhere still needs a look, along with any other caller of call.

paymentMethod doesn't use the new path helper, because it needs bank details already stored and never stages the list. It sets up with the combined user-with-bank-details helper that the other checkout tests now use, called with no stages. That helper has to accept an empty stage list and then behave exactly like user followed by bankDetails. I'll check that before relying on it.

There is one edge case in the shared wait. The cheque-and-PayPal test waited for cheque's listeners, but the helper waits for bankTransfer's. That is only equivalent if the fragment wires all the method radios together once the server's choices arrive. That is probably true, but I'll read PaymentMethodFragment to confirm. Otherwise the first click on cheque could race the wiring.

Later visits to the method screen, after onBackPressed, go through methodScreen without the listener wait, as they did before. A second waitFor on a fragment that is already wired doesn't need one. In the cheque test I'll declare the method binding where it is first used, since the early local disappears with the setup.

No production code changes here, so the tests themselves are the check. They must keep pinning the same things: the PPL prefill and the bank form prefill with "12 34 56", the stored "Ann Reader 87654321 20-30-40" and the PACK stage, and the sort-code toast that leaves BankTransferFragment on top. The cheque address "1 Book Street", the switch from Collect+ to Yodel after the postcode change, and PaymentMethod becoming PPL must also hold. If a helper swallowed a wait or fed the wrong sort code, one of those assertions would fail. That gives me confidence the refactor keeps behaviour as it is.